Some local variables in FeedCellViewModel have names that don't match what they hold. The item's title and the parent's title are called "prefixLeftover" and "suffixLeftover", and the posting user is called "illustration". This makes the fallback logic for the cell's image and avatar hard to read. The names should describe the values, and behaviour must not change.

The first getter, whose name isn't visible here, takes feedItem.title and feedItem.parent?.title and stores them as prefixLeftover and suffixLeftover. When the item is tagged, it falls back from postUrl to parentUrl and then to those two. When it isn't tagged, it uses only the two titles. The avatar getter stores feedItem.postingUser as illustration and then reads primaryEmail from it. None of these names say what the value is, so anyone checking the fallback order has to trace each one back to its assignment. I'm renaming them to title, parentTitle and postingUser so each matches its source property.

This is a rename only. The elvis chains, the tagged branch, the with(UIUtils) call using ImageDetailLevel.MEDIUM and the R.drawable.default_profile fallback all stay as they are. The variables are locals, so nothing outside these getters should need to change. Existing tests for the fallback order should pass unchanged. At most I'd add a test that confirms the title is chosen before the parent title when no avatar URL is set.